Some places in CompositeHolder cast fields to the type they already have before calling them: processing.quirks is cast to Quirks, and ready.items is cast to a raw List. These casts add noise and hide the declared types, and the raw List also throws away generic checking. They should go, with behavior left exactly as it is.

Two spots cast a field before calling it. In the constructor-like setup, processing.quirks is cast to Quirks just to call get(IncorrectJpegMetadataQuirk.class). In the dispatch path, which runs after the lock is released, ready.items is cast to a raw List both for size() and for get(index). The other files changing alongside probably give these fields precise types, quirks as Quirks and items as a List. Once they do, the casts add nothing, and the raw List cast hides whatever element type checking the field carries. I am dropping the casts and calling the fields directly. I still need to confirm the declared types of quirks and items match what the casts assumed.

I am keeping the (AsyncCallTask) cast on the element for now. I have not confirmed the element type of items, so I will not claim it is safe to remove. Call behavior does not change, so compiling is the main check. The existing promotion tests should still show that callNotPromoted is cleared only when the ready call is the same as call.